The class holding the lazy-layout, coroutine-marker and text cursor-rect helpers is kept out of the build and listed as excluded. It refers to names that do not resolve against the project as it is now: a scroll-modifier helper, the holder type read from semantics config, the selection-state type, and an unqualified rect helper. So the code is never type-checked and quietly rots. I want it to compile as part of the normal build against the project's current UI-layer types and the CLOSED marker, with behaviour unchanged, and its class comment updated to match.

Right now MeasureUiUtilsLibraryCopies stays out of the build, and its class comment says so. Nothing calls it. But because the compiler never sees it, four references have drifted away from the types the rest of the project uses. The lazy-items composable passes its modifier chain through RectUtils.wrapModifier. The text-layout-result getter casts the config state to Holder. updateSelectionHandle takes a SelectionState and casts to it. It also calls rectFromOffsets as if that were a static on this class.

The fix is to point each of these at what actually exists. The modifier helper in RectUtils that takes the modifier, the lazy items, the orientation flags, the item content, beyondBoundsInfo and the composer is scrollable, so the scaffold call uses that. The value stored under CollectionSpec.GetTextLayoutResult is read through its action field, and TagProperty is the type that carries it, so the cast changes to TagProperty. The selection parameter needs owner.current and cursorRect. ActiveSession is the type with those members, so both the parameter and the cast inside areEqual become ActiveSession. rectFromOffsets lives on MeasureUiUtils, so that call gets qualified. The isClosed-style check already compares against ObjectsUtil.unset, and I leave it alone.

I could instead keep the file excluded and add a few small private declarations to make the names resolve. That would create a second set of types that the rest of the code never uses, and the drift would come back. Binding to the real UI-layer types and to ObjectsUtil.unset as the closed marker keeps a single definition of each thing. It also means the compiler catches any future mismatch. The class comment needs rewriting too. It should stop calling the file out-of-build and say what it compiles against.

Behaviour has to stay the same. In updateSelectionHandle, the cursor rect is still only written when the session's owner currently holds this same session. Only the type name in that comparison changes, not the comparison itself. The text-layout path still returns early when the state is null or the action returns false. The cast to TagProperty has to match whatever is actually stored under GetTextLayoutResult. If some other type is stored there, the cast would fail at runtime, so I need to confirm what writes that key. The flag order passed to scrollable (vertical, then z) must match that method's parameter order. I should check it, because two booleans in the wrong order would still compile.

Outside this class, the file probably has to come off the excluded list in out-of-build.txt, or it still won't be compiled. I also need to confirm that RectUtils.scrollable, TagProperty, ActiveSession and MeasureUiUtils.rectFromOffsets are visible from this package with the signatures these calls expect. If any of them is package-private elsewhere, it needs widening.

For testing, the main thing to pin down is that the full build compiles this class. Beyond that, a small test of updateSelectionHandle would help. It should check that cursorRect gets updated when owner.current holds the same ActiveSession and stays untouched when it holds a different one. A check of the closed-marker helper should also confirm that it returns true only for ObjectsUtil.unset.